The permission wizard tests answer an open permission request by calling the activity's onRequestPermissionsResult with the stored request code. That is not how the system returns the answer, so the tests may miss or misreport how the wizard actually reacts to a grant or a denial. The tests should deliver each answer the way Android does, through the result of the permission request's own activity.

Today the answer helper reads lastRequestedPermission from the activity shadow, checks that exactly the expected permission was asked for, grants it on the application shadow if needed, and then calls onRequestPermissionsResult directly with the request code and a grant or deny result. That shortcut skips the route through which the wizard's request most likely receives its answer: a request made through an activity-result launcher starts an ACTION_REQUEST_PERMISSIONS activity for result, and its callback is reached through that activity's result rather than through a hand-made call keyed by request code. So the test drives a path the app may not rely on, and what it sees may differ from a real device.

I keep the lastRequestedPermission check so the requested permission is still pinned, then take nextStartedActivityForResult, assert that its action is ACTION_REQUEST_PERMISSIONS so an unrelated started activity cannot be answered by mistake, and use receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A denial is still RESULT_OK with PERMISSION_DENIED, as the system sends it. Granting on the application shadow must happen before the result arrives, so a check of the permission inside the callback already agrees. Since nextStartedActivityForResult consumes the queued entry, each call answers one request. This needs the Intent import. The tests should pin down that the wizard moves on after a grant and handles a denial, both reached through the activity result.